The full environment diagnostics still check Minikube, kind and MicroK8s with the studio's own checkers. Their messages and fix hints differ from those of the shared diagnostics checkers, which describe the host and which systems each runtime supports (MicroK8s is Linux only). The full profile should report these three runtimes through the shared checkers, with consistent wording and advice, and the rest of the manager should keep working unchanged.

Right now, when the profile is FULL, EnvironmentDiagnosticsManager puts this package's MinikubeChecker, KindChecker and MicroK8sChecker into its checker map, next to Helm and K3d. The com.jalvezo.diagnostics package has its own Checker interface and CheckResult type. Its CheckResult exposes name(), success(), message() and fixHint(). Because the two interfaces are not the same type, I cannot put those checkers into the map directly. I could make the diagnostics checkers implement the studio interface, but that would tie the standalone package to studio core. Instead I write a small private static adapter that wraps a diagnostics checker as a local Checker. Its getName delegates to the wrapped checker, and its run copies the four result fields into a local CheckResult. The simple names clash with this package's Checker, CheckResult and checker classes, so I refer to the diagnostics types by their fully qualified names. I also import RuntimeCompatibility, probably for host details elsewhere in the manager.

The map keys "Minikube", "Kind" and "MicroK8s" stay the same, so callers that look checks up by key should not notice the switch. The old local checker classes may still have other users, which needs a look before anyone deletes them. If a diagnostics checker throws, the exception passes straight through the adapter, so that behaviour depends on the wrapped checker. A test should check that the FULL profile registers the wrapped checkers under the same keys. It should also check that name, success, message and fixHint come through the adapter unchanged, for example a failing MicroK8s result on a host that is not Linux.